Across the app, toast calls pass a bare integer such as 0 or 1 as the duration instead of the named Toast duration constants. In TryWatchActivity every failure and network-error toast does this, and the same habit appears in other activities, fragments and adapters. The code is harder to read, lint tools flag it, and it relies on the framework's internal values. Every toast should use the named duration constant matching its current length, so user-visible behaviour stays exactly the same.

In TryWatchActivity the request callbacks show a toast when a query fails or the network errors. There are callbacks for the hot-image list, the activity detail products, and loading a single bean into mActivityDetailBeanList. The failure branches show "查询热图失败" or "加载失败", and handleError shows R.string.network_error. Each call passes the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts are short ones. The literal works, but it hides the intent and sets off lint's wrong-constant warning.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not adding a helper or wrapper, because that would widen a cleanup into a refactor. The third callback's handleError still skips the toast when msg starts with "数据格式异常", and I leave that condition alone. The same literals appear in HomeCarouselActivity, CameraShareActivity2, WatchFilterFragment, ChooseConditionActivity, MessageWebActivity, SquareItemAdapter and SeriesBrandFrag, so I change those in the same pass. TryOnlineWebActivity passes 1 for the camera-permission message, and that maps to Toast.LENGTH_LONG, not SHORT. I need to keep that mapping exact so no toast changes length. A project-wide search for makeText calls with numeric durations should catch any remaining ones.

This is a refactor, so there is no new behaviour to test. The check is that each toast keeps its old duration: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The code should compile with no lint warning about duration constants.